PushClickHandler.handleMessage uses opaque local names: the incoming URL is `u`, the "has a query string" flag is `b`, and the split parameters are `key_value`. That makes the routing logic hard to follow for anyone maintaining push-click handling. The locals should get descriptive names so the method reads clearly. Push clicks must keep being routed and parsed exactly as they are now.

Right now handleMessage reads `message.openUrl` into `u`, or null if there is no message. It returns early when that value is empty, records the entry as "push", and parses it into a Uri. In the fallback branch it keeps the whole string, stores whether it contains "?" in `b`, and splits everything after the "?" on "&" into `key_value`, which it then loops over. The behaviour is fine. The problem is that `u`, `b` and `key_value` say nothing about what they hold, and `key_value` also clashes with the loop variable `keyValue`. That invites misreading when someone edits the parameter parsing.

I'll rename them to `openUrl`, `hasQuery` and `pairs`. This is a pure rename: every reference changes with its declaration, and I add no helper methods or other restructuring. It matches the similar cleanup going on in the boot classes, where `isFromSplash` becomes `showHome` and `project1` becomes `thirdProject`. Since nothing else changes, the null-message and empty-URL early return, the http/https branch and the handling of pairs without "=" all stay as they are. The locals aren't visible outside the method. Any existing test that feeds a query URL and checks the resulting map and destination should still pass unchanged. The cases worth pinning down are a pair without "=" and a null message.